The upload tests do not follow the app as a user goes through it, and they miss part of the avatar flow. After a phone app's folder is added, the test builds a fresh main screen, while the real app brings back the one main screen already open. The avatar test only checks the uploaded bytes, not that the Me tab can show the saved avatar. The account should store the avatar's full storage address rather than a bare object name, and opening the Me tab should load the picture from that address. The tests should pin both behaviours down.

Today the camera-app test opens PhoneDeviceActivity by itself, turns on the mobile network switch, clicks add, and then calls follow(add, MainActivity.class), which builds a new main screen from the started intent. MainActivity is singleTask, though, so in the app that start closes the add screen and hands the intent to the main screen the user came from. A fresh onCreate can hide a bug where only onNewIntent is supposed to pick up the newly added folder. I want the test to open MainActivity first, pause and stop it as the add screen covers it, then take the next started intent from the add screen. The test should assert that the intent targets MainActivity, finish the add screen, and send the intent to the same controller with newIntent, restart and resume. The watched folder and clip files are only created after that, so any upload must come from the main screen that was brought back.

For the avatar, the test only checks that the value ends with "_me.png" and treats it as the object key. The wanted value is a full address: storage.address() plus "/nbox/" plus the key. So I assert the prefix and the suffix, take the key from what follows the bucket prefix, and compare the stored bytes against me.png under that key. A bare key would then fail the prefix check.

I also want to prove the address works for display. Following the login to MainActivity, the test selects personFragment on the bottom navigation and waits until the fake storage reports a read of that key. It then asserts the count is above zero. This needs a per-object read counter, storage.reads, in the test storage. I still need to check whether it exists or has to be added, and whether the Me tab's image loader really fetches the full address.